The language list's row click handler still calls explicit getter and setter methods for the adapter's selected position. The adapter now probably exposes that position as a plain `selectedPos` property, so this handler has to use it to keep selection and the item callback working.

Today the click branch for a `LanguageAdapter.LanguageViewHolder` does three things in order. It stores the holder's `getAbsoluteAdapterPosition()` through `setSelectedPos`. It then calls `callback!!.onItemClick` with the value read back through `getSelectedPos()`. Last, it calls `notifyDataSetChanged()` so the old and new rows redraw. The comment relies on that order: the callback must see the new position. So I switch both accessor calls to direct `selectedPos` access and leave the sequence alone. I also keep the full refresh rather than trying narrower item notifications, because this is only an access-style change.

Behaviour stays as it is. A null callback still throws at the `!!`, and whatever position the holder reports is stored unchanged. Other callers of the old accessors probably need a look as well. The grid adapter in the language details activity now uses `selectionPos`, so I must not mix the two names up. A test should click a row and check three things: `selectedPos` equals that row's position, the callback receives the same value, and a refresh follows.